The loop variable in saveNocLog is called `vl`. It actually holds each notification id that is written as NOTIFICATION_ID when a view is logged. The vague name makes the batch insert harder to read. It should be named for what it holds, and behaviour should stay exactly the same.

saveNocLog loops over nocIds. For each id it makes a fresh 32-character GUID with RandomGUID for ID_ and builds a string pair array of tid, the loop value, viewUser, viewTime and viewIpAddress. That array is appended to params, which goes to MyBatchPreparedStatementSetter for the INSERT into SYS_NOTIFICATION_LOG. The loop value lands in the NOTIFICATION_ID position, yet it is named `vl`, and a reader has to line the array up against the column list to see that. Renaming it to `nocId` matches the array it comes from and the column it fills. This fits the clearer names being given elsewhere in the notification code, such as `unreadIds` in the Redis service.

This is a pure rename inside one method, so nothing else calls or sees the name. The SQL, the order of the values, the per-row GUID and the batch setter all stay the same, including the case of an empty array. No new test is needed beyond the existing ones still passing. At most, a check could confirm that each inserted row carries the passed id in NOTIFICATION_ID.